Several screens fail to get their dependencies at runtime. The view models behind message display, channel tabs, the channel pager, the chat channel model and the full-screen sheet ask the dependency container for a chat-channel provider type. The app view model asks for an auth manager type. The container has neither of these registered, so creating any of these view models fails. The wiring test currently allowlists these as known gaps. They should be fixed so every one of these view models resolves cleanly, and those allowlist entries should go away so the test guards them from now on.

The definition factory builds each singleton and view model by calling get with a Kotlin class for every constructor argument. Five places ask for ChatChannelProvider: MessageViewModel, ChannelTabViewModel, ChannelPagerViewModel, ChatChannelModel and FullScreenSheetViewModel. AppViewModel's factory asks for AuthManager. The wiring test's unregistered map openly lists ChatChannelProvider for ChannelPagerViewModel, ChatChannelModel and FullScreenSheetViewModel, and AuthManager for AppViewModel. Nothing in the graph provides those types, so any of those lookups throws when the screen is created.

The services that do exist under the chat and auth packages are ChatChannelRepository and AuthCoordinator. The view models and the factory refer to older names for what I take to be the same roles. So the real cause is a naming mismatch between consumers and what the container registers. It is probably not a missing implementation.

I could satisfy the old types by registering ChatChannelProvider and AuthManager as extra bindings pointing at the current objects. That would keep two names alive for one thing and hide the mismatch. Instead I point the consumers at the types that are really registered. In the factory, the imports switch to ChatChannelRepository and AuthCoordinator, and each cast and getKotlinClass argument follows. In each view model, only the import and the parameter type change. The parameter names chatChannelProvider and authManager stay as they are. They are suppressed, unused constructor parameters, so renaming them buys nothing here and widens the change. The comment above the AppViewModel factory, which names its auth dependencies, should name AuthCoordinator as well. The comment in the ChatChannelModel case about standing in for ChatMessageRepository is unclear to me and I leave it alone.

Constructor order and arity must stay exactly the same. The factory passes arguments positionally. MessageViewModel still takes its seven arguments, and ChannelTabViewModel's list is untouched apart from one type. AppViewModel keeps five, with AuthCoordinator fourth. ChannelPagerViewModel, ChatChannelModel and FullScreenSheetViewModel keep their arity too. The other lookups in these cases keep their types, including ChatEventRepository, which the test still lists as unregistered for ChannelTabViewModel and MessageViewModel. That gap is separate and I am not fixing it now. MessageViewModel and ChannelTabViewModel also used ChatChannelProvider but were never listed for it. Probably the test only records one missing type per consumer, or reports it some other way. That still needs a look so I don't misread the remaining entries.

Beyond the six view model files and the factory, I need to search for any other reference to ChatChannelProvider or AuthManager: other modules, tests and fakes. I also need to confirm that ChatChannelRepository and AuthCoordinator are actually declared in the module, not just present as classes. If either is only a class with no registration, this just moves the failure somewhere else.

In WiringTest, I delete the ChatChannelProvider entry and the AuthManager-to-AppViewModel entry from the unregistered map. The test then demands that ChannelPagerViewModel, ChatChannelModel, FullScreenSheetViewModel and AppViewModel resolve every dependency. That is the regression check: if anyone reintroduces an unregistered type for these four, it fails. The remaining entries stay as documented exceptions. Ideally the test resolves each of the six changed view models end to end, not just checks names, so a wrong cast or argument order would also surface.